The purchased-resume screen is fragile. If the lookup of resumes by out-trade number fails (network error, bad response), the exception escapes the coroutine and can crash the screen. Also, when a resume has no station list or expected city list, the labels read "期望岗位：null" or "期望城市：null". The screen should survive a failed lookup quietly and show an empty value instead of "null".

In queryResumeIdByOutTrade the Retrofit call runs inside withContext(Dispatchers.IO) within lifecycleScope.launch. Nothing catches errors, so any IOException or HTTP/parse failure thrown by queryResumeIdByOutTrade propagates out of the launch block and probably takes the activity down. I want to wrap the withContext expression in a try/catch and return@launch on failure. That keeps resp non-null and typed as PMApiResponse<List<Resume>>, so the code after it, including `resp.data ?: emptyList()`, stays as it is. A runCatching chain would also work, but the try expression changes the least. Catching Exception also swallows CancellationException. That is acceptable here because returning from the launch on cancellation is harmless. I am not adding any user-facing error message for now. Whether a toast is wanted is a separate question.

In the adapter binding, `resume.stationList?.joinToString(",")` gives null when the list is null, and string templates render that as "null". Appending `.orEmpty()` to each safe-call chain turns it into an empty string, so the label shows only its prefix. An empty but non-null list already produces an empty string. A test should check that a failed API call does not crash, and that null lists render without "null".